When the AdPopcorn SDK isn't initialized yet, the native full-screen ad waits for it in the background. If the ad is destroyed during that wait, the wait keeps going. Later it may try to bind a view that is already gone, or report a load failure to the dialog for an ad nobody wants. Destroying the ad should stop any pending wait, and a cancelled wait should not be reported to the dialog as a load failure.

Today, when `AdPopcornSSP.isInitialized(context)` is false, the loader fires off `CoroutineScope(Dispatchers.Main).launch` and keeps no reference to it. Inside, it polls under `withTimeoutOrNull(2000L)`, then either binds or calls `dialog.onLoadFail(data)`. `destroy2()` destroys the native ad view and nulls `binding`, but it cannot reach that coroutine. So the coroutine outlives the ad. A second problem is that the catch-all `catch (e: Exception)` also catches `CancellationException`. Even if I cancelled the job, cancellation would be logged and turned into a spurious `onLoadFail`.

I'll keep the launched `Job` in a field and cancel it at the top of `destroy2()`, before tearing down the binding. In the catch block I'll rethrow `CancellationException` so cancellation ends the coroutine cleanly and skips the failure callback. A real timeout doesn't go through that block, since `withTimeoutOrNull` returns null and the existing fail branch handles it. The alternative is a class-owned scope that `destroy2()` cancels. That is heavier than one job for one launch, and the ad-hoc scope is used nowhere else. Cancellation only takes effect at suspension points such as the `delay` calls, which is fine here. The test should destroy the ad while the SDK is still uninitialized, then confirm neither a bind nor `onLoadFail` happens. The timeout path should still call `onLoadFail` once.